The sticker picker screen is built on a fragment base class and drawer widget whose names are unclear, and its lifecycle hooks are methods like G, u, w, z and E. It also flips a base-class field instead of calling through to the parent. This makes the picker hard to follow and keeps it from working with the standard AndroidX fragment manager and drawer. The Back key also does nothing for the picker. It should behave as a normal AndroidX fragment inside a standard drawer, with Back handled, so the editor's sticker flow can be maintained and tested.

Today StickerPickerFragment extends a base class with an unclear name, p_2, and overrides one-letter methods. From their bodies I can tell which stage each one is. z inflates the layout, so it is onCreateView. u finds the grid on the root view and wires the adapter, which makes it onActivityCreated. w caches the host activity, so it is onAttach. E(hidden) is onHiddenChanged. G takes a Bundle and does nothing, so it is onSaveInstanceState. B and H are onStart and onStop. Several of these set super.R = true instead of calling the parent method. H even sets this.R without calling super. The drawer is a SideDrawerLayout, and strings come from r(...) and the activity from i().

I want the class to extend androidx Fragment and override the real callbacks by their real signatures, those that set R calling super first. The activity field becomes a FragmentActivity, filled from getActivity() in onAttach. The grid lookup moves to getView() in onActivityCreated. That is safe because onCreateView always returns the inflated root. r(...) becomes getString(...). The two animation loads switch from raw ids to R.anim.picker_show and R.anim.picker_hide. I still need to confirm that those resource names exist and match the old ids.

The drawer becomes androidx DrawerLayout. closeOrOpenDrawer currently calls findDrawerWithGravity(3) and then isDrawerOpen on the returned view. 3 is Gravity.LEFT, so DrawerLayout.isDrawerOpen(Gravity.LEFT) expresses the same check directly. The open branch keeps the existing behaviour. It resets every item in every group, not just the visible one, and then removes the picker. Today the removal builds a transaction object by hand, calls i(fragment), and commits with d(true). I will use getSupportFragmentManager().beginTransaction().remove(...).commitAllowingStateLoss() on the host held in pickerHost.q. The true flag probably meant allowing state loss, which is why I keep that commit flavour and not a plain commit. When the drawer is closed, the method still calls openDrawer(listView).

The old w() called i() a second time and threw the result away. That looks like a leftover from registering something with the activity. I think the clearest intent is a Back handler, so in onAttach I register an OnBackPressedCallback on the activity's dispatcher, scoped to this fragment as the lifecycle owner. The callback is a small PickerBackCallback that probably routes into closeOrOpenDrawer. I prefer the dispatcher over overriding onBackPressed in the host activity. With the dispatcher, the picker owns its own Back behaviour, and the callback goes away with the fragment's lifecycle.

Edge cases: onActivityCreated already null-checks drawerLayout before posting the 600 ms DeferredTask, but closeOrOpenDrawer dereferences it directly. That stays correct only because onCreateView always assigns it before Back can fire. onSaveInstanceState stays empty, so selections survive only while this fragment instance lives, which matches the comment about the grid being built once. Other files must move too. The activity that adds and looks up the picker by "myStickerFragmentTag" has to switch to FragmentActivity, FragmentManager and findFragmentByTag. The text editor fragment it hosts also needs to become a standard Fragment. The hidden dependencies pickerHost (d_2) and PickerState still need a look so their types line up.

A Robolectric test should open the flow from the main menu's Create button into the editor's Sticker button and get the picker fragment. It should then check that Back with the drawer closed opens it. With the drawer open, Back should clear every item state and remove the fragment from the manager. The test should also check that the counter text starts from the 12-item format, and that choosing past the limit shows the AlertDialog. Advancing the looper past 600 ms covers the deferred drawer task.